In the interested-video list, if the user changes a filter or refreshes while a "load more" request is still in flight, the late page from the old query can still land and get appended to the fresh results. The list then mixes items from different filter sets. A load-more response should only be applied while it still belongs to the query currently on screen.

Right now getListData resets pageNum to 1 and calls mPresenter.getLiveQueryList with the current filters. onLoadMoreRequested calls the same presenter method with the current pageNum. The two paths are separate, so onLoadMoreDataSuccess has no way to tell which query its data belongs to. It hides llNoneDataRoot, shows mRecyclerView, and appends whatever arrives. If a refresh or filter change happens between a load-more request and its response, the stale page is merged into the new list. The pageNum it carries probably also throws off paging.

I'll add a query counter that getListData increments on every new query. onLoadMoreRequested records the counter's current value at the moment it fires. onLoadMoreDataSuccess returns early when the recorded value no longer matches the live counter. I'm not cancelling the presenter call because that would mean touching the presenter, and the guard belongs in the view, which knows what is on screen. Discarding the stale result means the load-more UI state is not advanced for that response, so I should probably check that the adapter's loading indicator is still reset by the refresh path. The first-page success path is unchanged.

A test should issue a load-more, then getListData, then deliver the old load-more response, and assert that nothing is appended. A load-more issued after the refresh should still append normally.